The flight tab search list screen has misleading local names that slow down anyone reading it. The first tab fragment is called "concourse" even though it is built with the arrival flag and sits beside a departures fragment. The ViewPager listener uses meaningless parameter names like i, v and i1. The encrypted request string in both the flight search and the scan requests is called "sb", as if it were a StringBuilder. I'd like these names to say what they hold, with no change to behaviour, so the arrival/departure handling and request building are easier to follow and maintain.

Right now the method that sets up the tabs makes two FlightListFragmentNew instances. Both come from newInstance with the same date arguments and differ only in the first boolean: true for the first, false for the one named deptFragment. The first is named concourseFragment. It gets its own FilterResultCallback and is added to list before deptFragment, which puts it at index 0 of the pager. Given the boolean and its pairing with a departures fragment, it is plainly the arrivals list, and "concourse" tells a reader the wrong thing. I'll rename it arrivalFragment everywhere it is used: the declaration, the setCallback call, and the list.add call. Since it is only a local, no other file has to change.

The ViewPager.OnPageChangeListener overrides use the generated names i, v and i1. onPageSelected is the one with real logic. It stores the index in curIdx and CoreData.FLIGHT_LAST_POSITION, and checks list.get(i).hadData(). If there is no data it calls forceUpdateFlightList and sets txt_last_update to the plain R.string.flight_last_updated label. Otherwise it shows lastUpdateTimeList[i]. Then it calls changeEdtHint(curIdx). With "i" used five times there, the name position, which matches the interface's own naming, makes the page-index meaning clear. For consistency I'll also use positionOffset and positionOffsetPixels in onPageScrolled and state in onPageScrollStateChanged, though those bodies are empty. Renaming override parameters doesn't affect dispatch, because Java matches overrides by signature types only.

In the search request method and the scan method, the string built as "params=" plus the output of EncryptionUtils.encryptFlightSearch or encryptFlightScan is stored in a variable called sb. It is a plain String, not a StringBuilder, and the comment above the search call already says the body is sent as "params=<encrypted request>". I'll rename it to params in both places. The RequestBody.create call with text/plain, the URL, and the apiInterface call stay as they are.

I thought about more: pulling the duplicated "params=" building into a helper, or giving the arrival and departure fragments named constants for their indices. Both would change structure beyond what's asked and would invite doubt about whether behaviour moved. The aim here is a rename with the same bytecode semantics, so I'll keep to identifiers. I'll also leave the Chinese comment and the empty catch around showLoadingDialog alone. They are outside the naming concern, and touching them would muddy the review.

Edge cases to watch: a new name must not shadow anything in the enclosing scope. "position" and "state" are fresh locals inside anonymous-class methods. I need to check that the outer fragment has no field named position or state that the listener bodies read, because after the rename the parameter would shadow it. The listener bodies only use curIdx, list, txt_last_update, mContext, lastUpdateTimeList and CoreData, so that's fine. "params" in the request methods must not clash with an existing local or parameter in those methods. I'll confirm that when editing. arrivalFragment also must not collide with another local in the setup method.

Since behaviour shouldn't change, there's little new to test. A quick check that the pager still puts arrivals at index 0 and departures at index 1 is worth it. Selecting a page with no data should trigger forceUpdateFlightList and show the bare label, and selecting a page with data should show its stored time. Search and scan requests should still send a text/plain body that starts with "params=". Compiling cleanly is the main guard against a missed reference.